When the user taps to pick an address on the smart-send screen, the contacts list should open labelled with the account's product title. Today it is given the route source's product id, which is the wrong label. The canEdit gate must stay in place.

Right now OnRouteChangedHandler reads canEdit as a field on SmartSendViewModel.State and, when it is true, sends ShowContacts built from routeInput.args.source.productId. That value is a product identifier, not something a user should see, and it reaches through route arguments by direct field access. The view model now has an onAddressSelectClick that applies the same canEdit gate and passes state.value.accountName. So this handler should pass a human-readable account label too. I'll take it from getRouteInput().getAccount().getProduct().getTitle() and read the flag through getCanEdit(), using property getters to match how the Kotlin classes expose these values.

I'm keeping the canEdit check exactly as it is, so a non-editable state still ignores the request. One thing I still need to check is whether the product title always equals the accountName held in state. If they can differ, the contacts list could get a different label depending on which path opens it. A test should pin down two things. First, ShowContacts carries the product title when canEdit is true. Second, no effect is sent when canEdit is false.